The delete button on the large files screen works out "is anything selected?" twice, once for its highlighted state and again for whether the click opens the dialog. Both checks should use one shared value so the look and the behaviour cannot drift apart.

In `LargeFilesContent`, `checkDelete` and `showDelete` are both computed as `indexList.any { it.isNotEmpty() }`. One feeds `enabled` on `AppButton` and the other feeds the `clickable(enabled = ...)` modifier that calls `showDialog()`. Today they always give the same result, but keeping two names for one condition invites a later edit to change only one of them. The button could then look enabled while not responding, or open the confirmation dialog with nothing selected. I will drop `showDelete` and pass `checkDelete` to both places, which matches the existing comment that the button is highlighted and clickable only while some file is selected.

I am not removing the extra `clickable` modifier here. `AppButton` probably handles clicks on its own, so that question needs a separate look. A test should cover two cases. With every category's selection empty, the button is disabled and tapping it shows no dialog. Selecting a single file in any one category enables the button and makes a tap open the dialog.